The stream GIF decoder in app.resources is built on the package's own decoder, resource and option types and produces a GifImage. Because of that, it cannot be registered with Glide or mixed with Glide's own decoders. It should behave as a standard Glide decoder from InputStream to GifDrawable. It should be switched off by Glide's usual GIF option, so the existing request options keep working. It must also keep its current behaviour: it declines to handle the stream when GIF handling is disabled, and it returns null when the stream can't be read. This matters because the rest of the package is moving onto Glide's types too.

Today StreamGifDecoder implements a ResourceDecoder typed to GifImage and holds a ByteBuffer delegate of the same kind. Its handles method first checks GifDecodeOptions.DISABLE_DECODING and only then asks ImageHeaderParserUtils, which is already Glide's, whether the header is GIF. The comment explains why the option comes first: a disabled decode should never read header bytes from the stream. decode buffers the whole stream for the ByteBuffer delegate and yields null on a read failure. ResourceDecoder, Options, Resource and ArrayPool are probably the package's own copies, so this class speaks a different type language from Glide even though it already calls Glide's header utility.

I could write an adapter that wraps the local decoder and converts GifImage into a GifDrawable. That adds a layer for every decoder, though, and the sibling files are switching their imports straight to Glide's ResourceDecoder, Options and Resource. So I'll do the same here. The interface, the delegate field, the constructor parameter and the decode return type all move to GifDrawable. The disable check moves to GifOptions.DISABLE_ANIMATION. The option check keeps its place ahead of the header read, so the short-circuit still protects the stream. Glide's option probably defaults to false, which keeps GIFs handled unless a caller asks otherwise.

Everything that constructs this decoder has to pass a ByteBuffer-to-GifDrawable delegate now, probably Glide's own ByteBuffer GIF decoder, and the registration sites need a look. Tests should pin down four things. With DISABLE_ANIMATION set, handles returns false and reads nothing from the stream. A GIF header is accepted and a non-GIF header is refused. decode returns a GifDrawable resource for a valid GIF. A stream that fails mid-read gives null rather than throwing.